The bullet-link code in NewsStoryKt calls a collection helper through the opaque name `s_2.i0`. A reader cannot tell what it does without looking it up. It should use the standard, self-describing Kotlin collection call instead, with the same behaviour, so the code is easier to read and maintain.

In NewsStoryKt, when a bullet contains an anchor, meaning `substringBetween` found text between `">` and `</a>`, the code passes the bullet's links from `LinkUtils.extractLinks(it)` to `s_2.i0` and casts the result to `String` as `firstLink`. That result is then resolved against the story's link. The name `i0` tells a reader nothing. It is used as "take the first element", and `CollectionsKt.first` states that directly. Related code elsewhere is being changed the same way: `s_2.i0` becomes `first`, `s_2.m` becomes `emptyList`, `s_2.q` becomes `listOfNotNull`, and `s_2.p` becomes `listOf`. Keeping this file consistent with that is the simplest choice, better than wrapping the helper or adding a comment.

One edge case matters. `first` throws on an empty list. If `i0` returned null or something else instead, behaviour would change when an anchor yields no extractable link, so I still need to confirm what `i0` does in that case. The `y10.s_2` import goes away in favour of `kotlin.collections.CollectionsKt`. A test should check that a bullet with one anchor resolves to that first link, and should cover a bullet where no link can be extracted.